The team list adapter's bind method casts the row holder to a variable called `am`, which says nothing about what it holds. The same kind of unclear naming runs through the player adapter and its listeners. Readable names are wanted so the adapter code is easy to follow and maintain.

In `onBindViewHolder`, any position whose view type is not 1 has its holder cast to `TeamViewHolder` and stored in `am`. That variable then sets `teamName` from the item and loads `logoUrl` into `teamLogo` with Picasso. The name `am` hides that this is the team row holder. I'll rename it to `teamHolder`. Nothing else changes: the cast, the view-type check and the click listener setup through `holder.itemView` all stay as they are.

I'll keep the parameter `holder` and the typed local, rather than cast inline at each use, because it follows the pattern already used in the player adapter (`playerViewHolder`). In the same pass the player adapter, `PlayerItem` and the player list response listener get clearer names too. The `spareText` fields on the player activity become `playerId`, `playerName` and `playerImageUrl`, so that activity's field declarations must change to match. This is a pure rename. No test needs new assertions; the existing build and UI behaviour simply have to stay unchanged.